In SettingsDB, the key-reading code and `getStringValue(String keyName)` assign a value to a local variable only to return it on the next line. These one-use temporaries add noise. The methods should read more directly while returning exactly the same values as today.

In the method that pulls the key out of a record, the code reads the key length from byte 1 and builds a String from offset 2 with the platform default charset. It stores that in `key` and returns it. `getStringValue(String keyName)` declares `result` up front, checks that the name is not empty, finds the record index, and later assigns `getStringValue(recordIndex)` to `result` only to return it. Neither temporary serves a purpose. No other code reads it, and it helps neither debugging nor naming.

I plan to return the expressions directly and drop the `result` declaration. I am not touching the key-length read, the charset choice, the empty-name check or the early `return null` paths. The catch block still prints the stack trace and returns null. Since behaviour is the same, existing tests should still pass. A test worth having checks that a known key string and a stored string value survive a read-back unchanged, and that an empty key name still gives null.